The email submission screen builds its own inline form instead of using the shared submit status and action content that the rest of the submit flow uses, so it looks and behaves differently from the related screens. It also leans on helper calls whose names say nothing about what they do, which makes the screen hard to maintain. Other parts of the flow, such as the error exit path, can no longer ask this activity for its view model. The screen should render through the shared submit components, use plain Compose APIs, and give those components the actions they need.

Today `setContent` collects `viewModel4.state` and lays out a `Column` by hand. It holds the status header, an `OutlinedTextField` with its own error supporting text and trailing icon, a Submit button that validates, and Resend, Retry and Exit text buttons. The email is kept as a nullable `String` that falls back to null when empty. Resend runs only when some text is present and skips validation. The shared `SubmitStatusContent` already draws the email field, step indicator and headings, and it reads a `textState` and `visibleState` that the actions content also uses. So this screen duplicates work that belongs to the shared components.

My plan is to hold the email and error flag as `MutableState` objects, a `String` starting at "" and a `Boolean` starting at false. I pass them, with the view state and the activity, into one shared screen that composes both the status and the actions. Plain `var by` delegates will not do here, because the shared components write into the state objects themselves. Changing the email to an empty string is a real change from null. The null check before `isValidEmail` and the "only when text is present" rule for Resend now depend on how the shared actions treat "". `isValidEmail` takes `String?` and carries the comment "A missing address counts as valid". I still need to check what it returns for an empty string, so that an empty Submit still raises the error.

The actions content has to call into the activity. So `onRetryTapped`, `exitAndClear`, `submitEmailAddress`, `resubmitEmailAddress`, `launchEmailCheck`, `submitAsync` and `isValidEmail` go from private to internal. I am not inlining their logic into the components. Keeping it in the activity means the lifecycle scope, `profileId` and `finishAffinity` stay where they belong. I also add a finishing action that launches `SubmitStartCoroutine` with the label "AIA Submit Biometrics". Since `SubmitStartCoroutine` no longer calls `AISSubmitActivity.getViewModel(...)` or `cleanup()`, it reads `MissingBiometricsViewModel.submissionFlow` directly. The empty companion gets a `runSubmitAsync` bridge to `submitAsync`, so callers outside the class can reach it.

After a successful email submit, both submit paths now run `ActivityRestartCoroutine(...).execute()` instead of calling `submitAsync` inline. That coroutine probably owns the restart and review step now. I need to confirm it still does the review request that `submitAsync` did today. I am also switching `observeValue` to `observeOnce` for the token and submit LiveData. As far as I can tell, that stops repeated taps from leaving observers behind that fire again on later emissions, though I should confirm its semantics.

The helpers with unclear names get replaced with what they plainly stand for. `LoadingIndicator` with `Modifier.j` becomes `CircularProgressIndicator` with `Modifier.size`, and `Modifier.e` becomes `height`. `FontWeight.aEH()` becomes `SemiBold`, `TextAlign.aHQ()` becomes `Center`, and the typography calls become `titleLarge`, `bodyLarge` and `headlineSmall`. The flow's `.c()` becomes `first()`. I should compare the header against the current look to be sure these are the right equivalents. The imports follow these changes: `size`, `CircularProgressIndicator` and `first` come in, and `Icon`, `LoadingIndicator` and the odd single-letter imports go out.

A test should check four things. An invalid or empty email raises the error flag and does not submit. A valid email reaches `submitEmail` once per tap. Retry raises the retry count and Exit resets it before `finishAffinity`. The finishing action opens the error outcome with the submission's travel document details, or with empty fields when the flow fails or emits nothing.